When subscribing to an arrival notice for a product fails, the failure handling can end up working with the wrong product, because the product it relies on may have changed while the request was in flight. A failed subscription should always be reported and handled for the product the user actually tapped.

Right now `change` stores `productId` into `pageNumber`, shows the arrival notice, and then hands the shared `subscribeCallBackAlt` straight to `ApiRequests.subscribeProduct`. That shared callback probably reads `pageNumber` to find out which product failed, since it gets no product of its own. But `pageNumber` is a mutable fragment field, and it can change between the request and the response: another `change` call, or other code that touches it (the name suggests paging too, which I still need to check). When that happens, the failure path handles the wrong product.

I don't want to rewrite `subscribeCallBackAlt` to carry a product id, because it is a shared field and may be used from elsewhere. Instead I'll wrap it in a small `ApiCallback` that keeps the `productId` from the call site. On `onFailure` it puts that id back into `pageNumber` and then passes the same `errorCode`, `strMsg` and `responseCode` through. `onSuccess` just passes the result through unchanged. A test should start a subscription for product A, change `pageNumber` before the failure arrives, and check that the failure handler sees A.